The application class no longer builds against the current APIs it depends on. The Crashlytics "deviceID" key, remote-config update logging, the OneSignal in-app message trigger and lifecycle listener, and the locale wrapping in attachBaseContext all refer to members that no longer resolve. The app should compile again and keep each of these startup behaviours working as before.

The App class wires up several things at startup, and each one reaches into an API whose surface has changed. setCrashlyticsKeys reads deviceId from configProvider.getRateApi(). logRemoteConfig calls startLogging on firebaseConfigLogger. The OneSignal setup goes through OneSignal.TaldeZo for both the debug test trigger and the lifecycle listener, a name whose meaning is unclear and which the SDK does not expose; the SDK's in-app messaging namespace is InAppMessages. wrapWithLocale calls getPreferences() on LanguagePrefsProvider. I point each call at the current name: appId on the rate API object, initFirebaseRemoteConfigUpdateLogging on the logger, OneSignal.InAppMessages for addTrigger and addLifecycleListener, and the preferences property on LanguagePrefsProvider, which is probably now a Kotlin property instead of a getter.

I keep the Crashlytics key string "deviceID" so existing reports and filters keep matching, although its value now comes from appId. I still need to check that appId is the identifier we want logged under that key. oneSignalTaldeZoManager.inAppListener keeps its name, since only the SDK namespace moves. The isDebug guard and the nullable handling of sp stay the same. A test should check that startup registers the in-app lifecycle listener. It should also check that wrapWithLocale still applies the stored language when preferences exist and falls back cleanly when they are null.